The favourites screen reads saved favourites through a raw, untyped Map. It then casts every entry and key by hand, which produces unchecked warnings and makes the loop hard to read. The variable named "folder" actually holds both the folder and the skin name. The loop should be typed and clearly named, and the list of skins it builds should stay exactly the same.

Right now `prefs.getAll()` goes into a raw `Map`. The loop walks `entrySet()` as plain `Object`s, casts each one to `Map.Entry` to read its value, and casts again to `String` to split the key on "_". The result is kept in `folder`, but index 0 is the folder and index 1 is the skin name. `getAll()` already returns `Map<String, ?>`, so declaring that type and iterating `Map.Entry<String, ?>` drops every cast. I prefer this to just suppressing the warnings, because it gives the same behaviour with compiler checking. I also rename `folder` to `parts` so the two halves don't look like one thing.

Behaviour should stay the same. Values are still compared via `toString()` against "true", so booleans or strings stored as favourites behave as before. A key with no "_" would still fail at `parts[1]`, as it does today, and I'm not changing that here. The URL strings and the `Skin` constructor arguments keep the same order. A check worth having is that favourites marked true still produce the same 2d/3d URLs and skin/folder pairs.